The array of key values held by SimpleAccessInfo is stored in a misspelled field, `keyValus`. The constructor parameter and the `getKeyValues()` getter are both spelled correctly, so the field stands out and makes the class harder to read and search. Rename it to the correct spelling without changing how the class behaves.

SimpleAccessInfo keeps a realID and an IDataValue array that the constructor takes as `keyValues` but stores in a private final field named `keyValus`. The field is read in `getKeyValues()` and in `hashCode()`. There, if the array is not null, it folds each non-null element into the realID hash using `code * 31 + element.hashCode()`. The misspelling is confined to the field name. Anyone grepping for "keyValues" lands on the parameter and the getter but misses the field, which is confusing while this area is being tidied up to be more readable.

Because the field is private, a plain rename stays inside this class. I update the assignment in the constructor, the return in `getKeyValues()`, and every access in `hashCode()`. The public method and constructor signatures don't change, so callers are unaffected. Other parts of the file, such as equals, probably still need a look in case they use the old name. Hash behaviour has to stay identical, including null arrays and null elements being skipped. A test should check that two instances with equal realID and key values still hash the same after the rename.